Across the test suite, many tests build a DashboardRepository by hand with the same five arguments taken from the test backend and an in-memory database. Each one repeats that wiring and its import. Tests should get a dashboard repository from the shared backend in one short, consistent call, so a constructor change touches one place.

Today the business-switching test wires BusinessFragmentViewModel with a BusinessRepository whose third argument is DashboardRepository(backend.helper, db.sheetDao(), db.dashboard(), backend.app, backend.preference). The store, help, app-update, onboarding and PDF template tests repeat that same construction. Backend already has sheets(db), which builds SheetRepository from the backend's clients and preference. A matching dashboard(db) fits that pattern better than a per-test helper or a shared base class, because every test already holds a Backend and a db.

In this file I pass backend.dashboard(db) into BusinessRepository and drop the DashboardRepository import. I leave the rest alone, including the listBusinessItem assertion. While I'm in Backend, I also add register(name) for the repeated createRecordSheetApi call, and the onboarding test switches to backend.database(). The repository is wired exactly as before, so behaviour should not change. The existing assertions still pin it down: the business list contains exactly the first and second business ids.